When a user closes the rewarded video from the Pangle (chuanshanjia) ad before it finishes, the app still reports a normal close and treats it as if the reward was earned. A failed ad request is also silently ignored, so the caller never learns anything went wrong. The caller should get a successful close only when the reward is actually verified, and get an error otherwise.

Right now the RewardAdInteractionListener's onAdClose always calls adClose.onClose("chuanshanjia"), no matter whether onRewardVerify ever fired or what it said. onRewardVerify is an empty callback, so the close path has no way to tell a completed view from an early skip. Separately, the load listener's onError only carries a comment, so a failed request leaves the caller waiting forever. I'll keep a rewardVerified field on the class, set it from the rewardVerify argument in onRewardVerify, and branch in onAdClose: verified goes to onClose, and otherwise to adClose.onError with "视频未播放完成". onError in the load listener should forward the SDK message through adClose.onError too.

The flag has to be reset to false in onRewardVideoAdLoad, because this object is reused across loads. Without the reset, one verified view would let every later close pass as rewarded. I'm relying on the SDK calling onRewardVerify before onAdClose, which is probably true but worth confirming. adClose is assumed non-null when these callbacks run. A test should cover three cases: close after a positive verify, close with a negative verify or none at all, and a second load following a rewarded one.